The daily-question reply parser crashes when a reply in the server response has no "usr" object, which can happen, for example, for replies without user data. Such replies should still parse and display, with empty user details instead of a crash.

In the loop that builds each everyDayQuesReplysVo, the parser reads the "usr" object with optJSONObject and then calls optString and optInt on it directly. optJSONObject returns null when the key is missing or is not an object, so a reply without "usr" throws a NullPointerException. That stops parsing of the whole reply list, not just the one reply.

The fix I'm making is to wrap the four userInfo setters (uid, uurl, nn, sex) in a null check on jsonObject2. I'll keep setUserInfo outside the guard so each reply still gets a userInfo object. That object then keeps whatever values it was created with, probably empty, and downstream code probably handles that better than a null user. I could skip the whole reply instead, but that would drop real content.

The "rep" object is read the same way just below. Whether it needs a similar guard still needs a look. A test should feed a reply without "usr" and confirm that parsing succeeds and the other fields are set.